Saved preview images do not always reopen in the order of the numbers in their names, because the preview folder can list files in any order. For example, _10 may come before _2. After Done renumbers them, the user's order gets quietly shuffled. Previews should reopen in their number order and keep that order through Done. Files that do not follow the naming pattern should be ignored.

When the preview screen starts, PreviewFragment walks ThemeStorage.outputDir.listFiles() directly. The existing comment already admits that this order is not guaranteed. The type is read from the text between the first and last underscore, and Done numbers the images again by their place in the lists. So whatever order listFiles returns becomes the saved order. I'll sort the array before the loop. A plain name sort would put _10 before _2, and parsing the trailing number would mean handling names that don't parse. Sorting by name length first and then by name is simpler. Names of the same type share a prefix, so the shorter one has fewer digits. The guard only requires the first underscore to be past the start. A name with exactly one underscore, like preview_cover.jpg, makes the first and last index the same. I'll also require the first index to be less than the last, so such files are skipped.

The test should write eleven icon previews in a scrambled order, each filled with a distinct grey. It should also include a single-underscore file. Then it opens the section, presses Done, and checks that each numbered file still holds its own colour at 1080 by 1920.